Fragments across the app set their toolbar title by casting the activity to a ToolbarHost type. That type is imported from several unrelated packages and reached through an inconsistent accessor, sometimes a property and sometimes a call. Title updates should go through one standard mechanism so that titles appear reliably, including the "Numerology for" title shown after the user edits their name in settings.

Right now this editor action listener, after the full name is edited, works out firstName by splitting fullName on spaces and taking the first part. It then casts the owning NumerologyUserProfile's activity to compat.ToolbarHost and calls actionBarHelper?.setTitle. Other fragments import ToolbarHost from compat, toolbar, support or appbar. Some of them read actionBarHelper as a property and others call actionBarHelper() as a function. That is fragile: if the activity is not the ToolbarHost type a file expects, the safe cast gives null and the title silently stays unchanged. The activity is very probably an AppCompatActivity, so I plan to point every caller at its supportActionBar.

I'll import androidx.appcompat.app.AppCompatActivity under the alias ToolbarHost. That keeps the cast expressions the same and only swaps actionBarHelper for supportActionBar. The safe-call chain stays, so a missing action bar is still a no-op. The same swap has to happen in every fragment that sets a title. The split-on-space behaviour for firstName is unchanged. A test should check that editing the name updates the action bar title to the numerology_for string with the first name.